The Compose lambda wrappers in this module turn their captured changed flags into the value a composable expects through several helpers with unclear names: l2.a, ChangeFlags.update, ChangeFlags.markChanged, ChangeFlags.changedFlagsOf and ChangedFlags.update. It is hard to tell whether these all do the same thing as the standard Compose runtime helper. I want every wrapper to use that one runtime routine, so the flag handling is consistent, readable and tied to the Compose runtime itself.

ListDialogContentLambda dispatches on a kind value. Cases 0 to 3 call AUActionSheetItem, AUExecutorManager.initialize, AUListDialogItemView and AUCustomBar. Any other value falls to the default branch, which casts the target to DialogNavigator and calls DialogHost. Every branch computes l2.a(changed | 1) before the call. The same pattern runs through the sibling lambdas, but they use several differently named helpers whose origin is unclear and which are probably all the same operation. I mean to replace each of them with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, swap the import, and leave everything else alone. That keeps the forced bit 0, the target casts and the branch layout. Renaming the local helpers would still leave the question of whether they match the runtime's behavior. Calling the runtime function settles it.

Other work follows from this. Every sibling wrapper has to move over the same way: SurfaceLambda, TorchPerformanceLambda, TextFieldWrapperLambda, ScrollOverscrollLambda, DialogDimContent, SmallBadgeLambda, ProgressDialogLambda, TextFieldHonorContent and the rest. Where a second flags word is passed through the helper without bit 0, it stays that way. Passthrough values such as $default, defaultBits and changedFlagsExtra stay untouched. ScrollOverscrollLambda still imports app.expr.h2, so that import needs a look rather than removal. Several comments still mention l2.a and should be updated. A test should pin down that each branch, including an out-of-range kind like 4 or -1, passes exactly updateChangedFlags(changed | 1) to its callee.